In RatingPrompt.bindState, the call that saves an item's rating-prompt state through AppPrefs.markExplorable appears twice, once in the terminal branch and once in the visible branch. Every state should be saved once, before anything is shown, so both branches stay consistent.

Today bindState calls AppPrefs.markExplorable in both branches. In the terminal branch (RATED, NOT_WROTE_EMAIL, CANCEL_GOOGLE_PLAY, WROTE_EMAIL) it saves the state and then hides the children. In the other branch it restores the children, sets the yepText and nopeText weights, and only then saves the state, just before setting the texts. The call is the same in both, with the same explorable, state and context. Keeping two copies invites drift: someone editing one branch can easily forget the other.

I'll make it one unconditional call at the top of bindState, with a comment that terminal states are saved too. As far as these lines show, the call doesn't depend on the view changes around it. The value saved for each state stays the same. Only the timing changes, since in the visible branch the save now comes before the children and weights are touched. A test should check that binding each terminal state and each non-terminal state calls markExplorable exactly once with that state. It should also check that terminal states still hide the children.